The view-binding classes for the set-top-box login and signup screens call a helper on ButterKnife's Utils by the opaque name `b`. Other binding classes call a differently named helper class. Readers cannot tell what the calls do. The bindings should use ButterKnife's public, descriptive lookup so that every binding class reads the same way and is easier to maintain.

Today the SetupBoxLoginActivity_ViewBinding constructor assigns toolbar, casId, casPassword, submitButton, forgotPassword and signUpLayout through `Utils.b(source, id, description, type)`. It passes the view id, a "field '…'" description and the expected widget class. Those arguments are the same ones ButterKnife's `findRequiredViewAsType` takes, so the call is probably that lookup under an unclear short name. The same pattern is in the signup binding, and the login and sign-up bindings use `butterknife.b.c_2.b`. So I'm renaming every call to `Utils.findRequiredViewAsType` rather than leaving some files on the short name or wrapping them in a local helper. Keeping ids, descriptions and types identical keeps behaviour the same. Each field still requires a view of the stated class.

This file already refers to `Utils`. Its import is outside the lines I'm touching, so I still need to check that it resolves to `butterknife.internal.Utils`. Where a binding overrides the Unbinder method as `a()`, it must become `unbind()` to match the interface. The remaining bindings in the project need the same treatment, and I still need to check them. A test should inflate each layout and confirm that binding succeeds and that every field is non-null and of the expected type.